The app reports its version as the literal "7018" in the X-mychanys request header sent from the location fragment. The same literal shows up in many other places. Whenever the build version goes up, the header stays at the old number unless someone edits it by hand. Servers then get a wrong app version. The header should always carry the real build version.

In ChaynsLocationFragment, the request headers are built with Authorization when a token exists, then X-mychanys set to the string "7018", then chayns-login, Accept-Language and incognito-mode. The number is frozen in the source. Nothing ties it to the version the build system assigns, so it goes stale after every release bump. The same literal is copied into other header maps, user-agent strings, URL placeholders, the debug info text and the app-info objects. Changing only this fragment would leave those places reporting different numbers.

I'll read BuildConfig.VERSION_CODE and call toString() on it, since the header map takes strings. BuildConfig is already generated per build, so I don't need a new constant or a runtime PackageManager lookup. That means one import per file. Every other place that holds "7018" needs the same edit. GlobalInformation has comments saying its version must match between AppInfo and NewAppInfo, and those two need a look so they still agree. A test should check that the header value equals BuildConfig.VERSION_CODE as a plain decimal string.